The startup manager code is hard to read. The per-app entry type is called AppInfo2, and parameters and locals carry placeholder names like paramBoolean, paramInt and localAppInfo2. Give them descriptive names so future changes are easier, and keep behaviour exactly as it is.

CheckChangeListener holds a reference to the entry for one startup app. When its checkbox changes, it copies the new state into the entry's enabled field and invalidates the checkbox. On check it stores true under the package name, and on uncheck it removes the key. The logic is fine. The problem is that the type is AppInfo2 and the arguments are paramAppInfo, paramCompoundButton and paramBoolean, which tell a reader nothing. I am renaming the type to StartupEntry to match what it represents. The listener arguments take the standard Android names buttonView and isChecked.

The type rename is the reason this can't stay local. Every user of AppInfo2 has to switch in the same change or the build breaks: the class itself, LabelComparator, both item click listeners, both loaders and the adapter, which also becomes StartupEntryAdapter. Other places that construct or cast the entry probably need a look too. The field name info and the preference logic stay untouched, so existing saved keys keep working. There is no behaviour to test beyond confirming it compiles and toggling still persists.